The template-composition translation does not always produce the same sentence for the same SQL query. The order of the composed clauses can differ from one run to the next. The output should be deterministic and follow the order in which the templates were loaded, so results can be reproduced and tested.

The TemplateSelectionAlgorithm constructor copies the incoming list of SpecificTemplate into a HashSet. This removes duplicates, which matters because Guava's Sets.powerSet accepts at most 30 elements. A HashSet iterates in hash order, though, and if SpecificTemplate uses identity hashCode that order can vary between runs. Whatever later walks this set and its power set therefore sees the templates in an arbitrary order, and the composed sentence probably inherits it. The fix is to use a LinkedHashSet. It removes duplicates just as well and iterates in insertion order, so the loaded template order is kept. Sorting would require a comparator that nothing provides, and a plain list would keep the duplicates, so neither fits.

With this change the expected sentence in TemplateCompositionTest becomes "Find courses taught by professors and worth 6 credits." The test should assert that exact text so the output stays fixed from run to run. The constructor's comment needs updating to explain why the insertion order is kept.